The washing-process list on a product shows only two columns, the system user and the timestamp. It does not show which washing process each row is. The picker puts its choice into this list, but the user cannot tell what was added without opening each row. The table should show the process's code and its description in the current language as the first two columns, in the same order as the washing-process table itself, followed by system user and timestamp. Sorting on code and description should work like it does on other tables.

Right now ProductWashingProcessTableModel reports two columns. Column 0 holds the system user name, which comes from ProxyAppServer through getSysUserName. Column 1 holds the timestamp, and it is the only column typed Timestamp. So the rows say who added something and when, but not what. I want four columns: code, description, system user, timestamp. The code comes straight from WashingProcess.getCode(). For the description I'll call the existing static helper StockQuantityTableModel.description, not a getter on WashingProcess, because that helper probably already picks the text for the current language. A raw getter could give the wrong language or a fixed one. ModificationGroup and the product-linked category models are getting the same treatment, and they use the same helper.

Moving the columns means every index-based switch has to shift together. getColumnName returns colCode and colDescription at 0 and 1, and the old keys move to 2 and 3. In getColumnClass only column 3 is Timestamp now, and everything else falls through to String. getValueAt needs explicit cases for 2 and 3 and a default that returns null. Otherwise a stale index would fall into the wrong branch. I'll also override getColumnProperty to map column 0 to "code" and column 1 to "description", and return null for the user and timestamp columns. I expect the base class uses that for sorting or filtering by property, and the user column has no simple bean property.

I still need to check that the resource bundle has colCode and colDescription, and that any view code which hard-codes column indexes or widths for this model gets updated. A test should check the column count, the names and classes at each index, that getValueAt returns code, description, user and timestamp in that order, and the property names for columns 0 and 1.